When the server stops answering heartbeats and the socket's heartbeat is declared lost, calling startConn again does not give a working connection with heartbeat monitoring again. A reconnect after a lost heartbeat should open the socket and report onConnected again, just as the first connection does.

Right now lostHeartBeat in ObredorSocket only logs that the link is lost. The heartbeat thread that detected the loss then ends, so its state becomes TERMINATED, but the socket keeps referring to that same dead thread. The next onOpen probably tries to start it again, and a Java thread cannot be restarted. That most likely throws or silently breaks the second connection. The simplest fix follows the thread's lifecycle: when the heartbeat is lost, I replace heartBeatThread with a fresh HeartBeatThread and register the socket as its listener. The old thread finishes on its own, and the following onOpen starts the new one. I should still check that onOpen really calls start on heartBeatThread.

The test uses MockWebServer with two upgrade responses that never reply to heartbeats. It lowers sendHeartBeatDelayed to 50 so the loss happens quickly and grabs the thread. It connects, waits until that thread is TERMINATED, connects again, and then requires onConnected to have fired twice. That pins down the failure path: reconnecting after a lost heartbeat must succeed.